The subscriptions screen's view binding looks up each of its child views through an unclearly named helper, `a4.a_2.o`, and then casts the result by hand. Other bindings in the app, such as the repair list, repair detail and site screens, have the same pattern. It makes the binding code hard to read and ties it to a helper nobody can explain. Each lookup should use the standard AndroidX view binding child lookup, with the types inferred, so the binding reads like ordinary view binding code. Behaviour must not change: the same views, the same required-view checks, and the same missing-view reporting.

Right now `bind` in `FragmentSubscriptionsBinding` runs a labelled `missingId` block. For each view it sets `id` to the matching `R.id` and calls `a4.a_2.o(rootView, id)`. Most results are cast to `ImageView`, `SwitchCompat` or `TextView`. If a result is null, the code breaks out of the block. The two dividers, `emailDividerView` and `smsDividerView`, are taken as plain `View` with no cast. The class already implements `androidx.viewbinding.ViewBinding`, so the interface side is fine here. Only the lookup helper is the odd part.

What I need is a lookup whose purpose is clear from its name. `ViewBindings.findChildViewById` from the AndroidX viewbinding library does what these call sites expect. It finds a child by id under the root and returns null when the view is missing. Because its return type is generic, I can drop the explicit casts and let the declared local types drive inference. That also removes a class of mistakes where a cast and a declared type could disagree. I could keep a thin wrapper around the old helper and only rename it, but that keeps a second, unclear lookup path alive. The library call is already on the classpath, since `ViewBinding` is imported from the same package. So the only import to add here is `androidx.viewbinding.ViewBindings`.

The order of lookups stays the same: `arrowBackImageView`, the email views, the push views, the sms views, then the subtitle and title text views. Each null check and `break missingId` stays in place. So if several views are missing, the first one in that order is still the one reported, and later ids are never looked up. The divider comments that say any View type is accepted remain true, because the inferred type is just `View`. With the casts gone, a wrong view type in the layout would probably still fail with a `ClassCastException`, now at the assignment the compiler generates instead of an explicit cast. That is comparable behaviour, but it is worth noting.

The same conversion has to happen across the other binding classes. In `FragmentRepairsBinding` only the lookups change. In `FragmentRepairDetailBinding` and `ActivitySiteBinding` there is more to do. They implement the unclear `p2.a_2` interface instead of `ViewBinding`, so they need to switch to `ViewBinding` and drop that import. Callers that hold those bindings as `p2.a_2` still need a look. Once every binding is converted, I should check whether `a4.a_2` or `p2.a_2` has any remaining users before deciding their fate. The viewbinding dependency declaration should also be confirmed in the build.

One small thing: the new import sits after `com.ralnomex.tous.R` rather than grouped with the other androidx imports. That is harmless, but I might reorder it if the project's style checks care.

For tests, I want a layout-inflation test for the subscriptions fragment. Binding a complete layout should give non-null fields of the right types, including the three switches. A layout missing one required view should make `bind` throw, and the message should name the first missing id in lookup order. If a layout is missing two views, for example `pushTextView` and `titleTextView`, the test should show that only `pushTextView` is reported. That pins down that the lookup order and missing-view reporting did not change.